The upgrade-info screen that lists a software's recent versions no longer fits the shared base activity and event bus that the rest of the app now uses. It still calls the older title, menu, context and lifecycle members and the older event hub, so it falls out of step with its sibling screens. It should be brought onto the current base-class and event-bus API with no visible change. The home button must still cancel the request, clear the upgrade-refresh preference, close the screen and notify listeners. The loading dialog and the pause/resume handling must work as before.

UpgradeInfoActivity extends BaseActivity and relies on a group of inherited members. It reads views through mContentView and uses mContext for preferences and the loading dialog. It sets up its title with initTitleAndLayout and sets the home icon with setTopRightButtonDrawable. It hides the left button with setTopLeftButtonVisible, reacts to the top-right button in onTopRightButtonClick, and forwards lifecycle through handlePause and handleResume. It posts its activity event through EventHub.of(ActivityEvent.class). Other screens, such as ActivateJointActivity, already work against a base class that exposes context and rootView. So the base activity probably renamed these members and the event bus moved to app.core.event.bus.EventBus. That would leave this screen on names that no longer line up.

I will map each old call to its current counterpart one for one. mContentView becomes contentView and mContext becomes context. onTopRightButtonClick becomes an override of notifyMenuClick, with the same groupIndex and itemView parameters and the super call kept. initTitleAndLayout becomes setupTitleView with the same string, zero and layout arguments. setTopRightButtonDrawable becomes setRightButtons, setTopLeftButtonVisible becomes setTitleLeftVisible, and handlePause and handleResume become onPageHide and onPageShow. EventHub.of becomes EventBus.getInstance, posting the same 39314. I still need to check in the base class that each new name really carries the old meaning, especially that notifyMenuClick gets the same group index for the home button.

I could instead keep the old names as deprecated aliases in BaseActivity, which would make this file compile untouched. That would leave two vocabularies in the base class and hide which screens are still behind. Renaming at the call sites keeps the base class with one API and makes this screen look like its siblings.

The logic itself must not move. In the group 0 branch, the pending disposable is disposed only when it is non-null and not yet disposed, and that happens before finish(). This way no callback reaches a finished activity. After that come clearing "refresh_upgrade", then finish(), then the post, all in the current order. All three request branches and the ServiceException catch must still dismiss the loading dialog, in onNext and in onError. A null SoftListResult still leaves the layout's visibility alone. onPause still calls the hide hook only when AppUtils.shouldHandlePause(context) is true, and onResume still calls the show hook every time. showSoftList and the styling block for the eight version and content TextViews only change which field they read views from.

Anything else in this file that touches the old names has to change too, so I'll search it for leftover mContext, mContentView or EventHub uses. That covers the View.OnClickListener bodies for the introduction and cover buttons. The ActivityEvent import stays, since only the bus class moves.

For testing, the first check is that the screen builds against the current base activity. After that, a test should open the screen and confirm the title and home icon appear and the left button is hidden. Pressing the home button should dispose an in-flight request, set "refresh_upgrade" to false, finish the activity, and deliver 39314 to an ActivityEvent subscriber. Separate cases should make the soft-list request succeed, fail, and throw ServiceException, and assert that the loading dialog is gone each time. A last check should confirm the show hook runs on every resume and the hide hook runs only when shouldHandlePause allows it.